In a series' fixture list, a match whose time reads like "Sat, 12 Dec at 1:30 PM" shows a broken date, because the "at" inside "Sat" is treated as the separator. Rows are also recycled badly. Once a row has shown a fixture with no time yet ("TBC") and its date line is hidden, reusing that row for a dated fixture leaves the date hidden. The date should read "Sat, 12 Dec", the time "1:30 PM", and the date line should reappear whenever a reused row shows a dated fixture. Users should see correct fixture dates whatever the weekday and however far they scroll.

The series fixtures test stubs a matches file whose times look like "12 Dec at 1:30 PM" and only checks that "12 Dec" and "1:30 PM" appear on screen. That data never contains the letters "at" anywhere but the separator, so it cannot catch the fault. The fixtures adapter's bind code probably splits the match time on a bare "at", the way the expandable list adapter does today. With a weekday prefix, "Sat" gets cut apart and the date comes out wrong. The same bind probably hides the date view for a time with no separator and never makes it visible again, so a recycled holder carries the hidden state into a row that has a date.

I am fixing the adapter to match " at " as a whole word, and to set the date view's visibility in both branches rather than only hiding it. The test has to prove both fixes. I load the stub matches file, set the first fixture's Matchtime to "TBC" and the second to "Sat, 12 Dec at 1:30 PM", and start the device with that edited data. The on-screen expectation becomes "Sat, 12 Dec" alongside "1:30 PM".

Scrolling to force real recycling is unreliable in a two-row list, so I take the holder at adapter position 0 from the fixtures recycler, cast it to FixtureHolder, and call onBindViewHolder on it directly. The test first asserts that its matchDateText is GONE for the TBC fixture. It then binds position 1 into the same holder and asserts that the date is VISIBLE and reads "Sat, 12 Dec". Afterwards it binds position 0 again, so the holder is back to its original content before the existing tap checks run. Those checks confirm that tapping row 1 opens nothing and tapping row 0 opens the result centre.

The fixture's date and time must be left out of the TBC case, and a date string that contains "at" only inside a word must not be split. Other lists parse times the same way. The upcoming list, the expandable live list and the home list's JSON handling are getting matching fixes and tests, and any other adapter that splits on "at" still needs a look.